The wallet tests label their doc comments with internal requirement codes like "J26" and "J27". Those codes mean nothing to someone who reads the tests without the planning document. The comments should describe the behaviour in plain words alone, so they stay readable and don't go stale when the numbering changes.

WalletTest has a class comment and per-test comments that start with "J26" or "J27". The class comment reads "J26 wallet (balance, details, withdraw) and J27 my coupons." and the two test comments open with "J26:" and "J27:". The prose after each tag already says what the test checks. One test covers tasks showing their state and giving points once. The other covers a merchant's vouchers shown in yuan, with deleted ones moving to history. So the tags add nothing but a tie to an external numbering. I'm dropping the prefixes and capitalising the remaining sentence. I'm not rewording the descriptions themselves, and no test logic, names or assertions change.

Other test files probably carry the same style of tag, and the wider cleanup touches them too. Those still need a look so the convention is consistent everywhere. Since only comments change, there's no new behaviour to pin down. The existing tests just have to keep passing unchanged.